Several backend-driven tests each write their own sign-in: send a phone OTP, read the code from the local backend, verify it, and sometimes dig the user id out of the response. These copies differ a little and make each test noisy. Sign-in should be one shared step that every test uses the same way.

In DivinationFlowTest, signIn(phone) runs inside runBlocking. It calls authRepository.sendPhoneOtp, then verifyPhoneOtp with backend.otpFor(phone), and asserts both return ApiResponse.Success. AppDataJobsTest, WeChatPayJobTest, OracleChatJobTest, ProfileHubTest and AccountSettingsTest repeat the same sequence. Some of them skip the assertion on the send. Some cast the login result and pull the "id" out with jsonPrimitive. I'll put one suspend signIn(container, phone) on the BackendRule that every test already holds. It does both assertions and returns the user id. Callers that need the id use it, and the rest ignore it.

This file's signIn keeps its name and signature. It becomes a plain function that wraps backendRule.signIn(app.container, phone) in runBlocking, so its call sites stay as they are. The ApiResponse import is no longer needed here. I still need to check that the assertion on the send step doesn't break WeChatPayJobTest, which never asserted it. AccountSettingsTest signs the same phone in twice and expects two different ids, so the shared step must return the id fresh from each login.